The click-tracking hook in our view extensions is called through a class named `g_2` with a method `r`. The name says nothing about its purpose, so readers can't tell what the call does. The call should go through the SDK's readable helper for view click tracking instead. Behaviour must not change.

In `setClickListenerSafe`, the anonymous listener's `onClick` first calls `g_2.r(v)`. Then it asks `ClickThrottle.isFastClick()` and returns early if that is true, so `onClick.invoke()` runs only for clicks that are not throttled. The comment says the tracking hook runs before the fast-click check so that suppressed clicks are still recorded. Only the unclear name `g_2.r` is the problem. The order is intentional and must stay as it is.

I'll import `AutoTrackerHelper` from the same `com.talvetra.autotracker.android.sdk` package and call `AutoTrackerHelper.onViewClick(v)` in the same place, before the throttle check. I still need to confirm that the SDK exposes this entry point and that it takes a `View`. Other call sites of `g_2` across the project probably need the same update, which I'll search for. The `MATInstrumented` import stays. A test should check that a throttled click is still recorded by the tracker and that the user's callback does not run for it.